The static helpers on ObvalinRobotCardActivity that the robot state listener calls, postResult, postUpdate and postRefresh, have generic names. They do not say which commit result each one reports. Someone reading the listener cannot tell which toggle a callback affects. The helpers should be named after the receive, buddy and visible settings they handle, and behaviour should stay exactly the same.

Right now RobotStateListener sends each pair of success and failure callbacks to one static helper on ObvalinRobotCardActivity. The receive-commit callbacks go to postResult. The sync-commit callbacks go to postUpdate. The status-change callbacks go to postRefresh. Each helper calls runOnUiThread with its own runnable: RobotReceiveCommitRunnable, RobotBuddyCommitRunnable or RobotVisibleCommitRunnable. The names give no hint of that pairing, so mixing up two of them would be easy. The fix is to name each helper after the runnable it posts, giving postReceiveResult, postBuddyResult and postVisibleResult. Renaming the listener callbacks as well would touch the FetionStateListener interface, which is a bigger change than this needs.

This is only a rename. The success flag and the dispatch to the UI thread stay the same. The activity's other callers of the three old names still need a look, because any missed call site will fail to compile. That is the main check. No behaviour test is needed beyond a build, but existing tests should still see each callback reach the same runnable with the same boolean.